The generated Dagger factory for the article viewer wraps its provider result in a call to `Preconditions.e`. That name is unclear and does not say what it checks. It should use the descriptive null-check method meant for `@Provides` results, so the factory reads clearly and matches the other generated factories.

Right now `ArticleViewerFactory`'s static provide method passes `module.provideArticleViewer(...)` with its twelve arguments through `dagger.internal.Preconditions.e`. The name gives no hint that it is a non-null guard on a provides method's return value. A reader has to guess its semantics, and any error message it produces is probably less specific. The same `e` call appears across many sibling factories: the entity layout, browse landing, search, Garrazo, image gallery and PrinoTia dependency factories, among others. So this is one consistent rename and not a local fix.

I'll switch to `Preconditions.checkNotNullFromProvides` and leave the argument list and return type alone. Keeping the fully qualified `dagger.internal.Preconditions` form matches this file's style. I still need to confirm that `checkNotNullFromProvides` exists in the Dagger runtime the project depends on. A test should check that a null result from `provideArticleViewer` still throws, and that a non-null viewer comes back unchanged.